The install-referrer response handler in MetricsHub is hard to read and maintain. It works against the referrer client through cryptic members such as `k9.m_2`, `d().y`, `y`, `X`, `Y` and `Z`, with casts to `Bundle`, `Context` and `W4.a`. The code should say what it does: fetch the install referrer, then tear down the service binding. Behaviour must stay exactly the same, including the single-settle guarantee of the promise.

Today `onInstallReferrerResponse` casts `store` to `k9.m_2`. It reads the referrer by calling `d()` and casting its `y` field to a `Bundle`, then appends the `install_referrer` string to the builder. The cleanup afterwards sets `y` to 3. If `Z` is non-null it logs "Unbinding from service.", casts `X` to `Context`, unbinds `Z`, and clears `Z`. It clears `Y` in every case. Nothing in those names tells a reader that `y` is the client state, `X` the application context, `Y` the bound service and `Z` the service connection, so I'm renaming the client type and its members to `k9.InstallReferrerClient` and to `clientState`, `applicationContext`, `service`, `serviceConnection` and `getInstallReferrer().originalBundle`. With typed members most of the casts go away. `serviceConnection` still needs a cast to `W4.InstallReferrerServiceConnection` when it is passed to `unbindService`.

I'm not adding helpers or changing control flow. The cleanup still runs on every path, including after a `RemoteException` rejection, and the `holder.x` guard against settling the promise twice is untouched. `W4.a` gets renamed too, and every other place that uses these members has to follow, the test constructing `MetricsHub` included. That test should keep checking that a response of 2 followed by 0 settles the promise once, with the `ERR_APPLICATION_INSTALL_REFERRER_UNAVAILABLE` error.